The access list screen still relies on the old switch-list click handler and the empty-state view's old way of setting its state flags. The shared whitelist click handling and the renamed selection-update call on the empty-state view should be used instead, so this screen behaves the same as the rest of the app.

Right now AccessListActivity builds two SwitchListListener instances. It passes one with argument 0 to the empty-state view's switcher and sets one with argument 1 as the adapter's clickListener. It also sets the empty-state flags through setStateFlag(canRequestPermission, false), where canRequestPermission comes from AttributionUtils.isRestricted(). The shared click handling now lives in WhiteListClickListener in the cleanresult ui package, and the empty-state view exposes updateSelection with the same two arguments. So I import WhiteListClickListener and swap it in at both sites with the same 0 and 1 arguments and the same activity. I switch the flag call to updateSelection, keeping the argument order. I am not writing a local adapter here, because keeping one shared handler avoids two copies drifting apart.

Other places that still call SwitchListListener or setStateFlag probably need the same update, and I should check whether the old class can be removed afterwards. A test should check two things. First, tapping the empty-state switcher and tapping an adapter item still route to modes 0 and 1. Second, the empty state still reflects isRestricted().